The walk-through screen's binding still calls helpers by their old names, setButtonStates and setOnClickListeners. Those helpers are being renamed across the binding layer, so this screen needs to use the new names too. Otherwise it stops compiling, and its button no longer gets its enabled state or click actions.

In executeBindings, the walk-through binding calls Extensions.setButtonStates on this.button whenever any of the 0xf dirty bits are set. It passes the needs-test-unlock and continue-enabled values together. When the 0x8 bit is set, it wires mCallback9 and mCallback10 through BindingAdapters.setOnClickListeners. The adapter helpers are being renamed throughout the project. The other bindings are moving to names like setViewVisible, setVerticalButtonClickListener and SignaturePadBindingAdapter. So these two call sites have to follow, to setButtonsEnabled and setMainAndAlternateClickListeners, and the comment that names the first helper changes with it.

Only the names change. The arguments, their order and the dirty-flag guards all stay the same. Argument order matters most for the click listeners: mCallback9 (id 1) must stay in the first slot and mCallback10 (id 2) in the second, or the two actions swap. I still need to confirm that the renamed helpers keep the same parameter order and types. A test should check that toggling each flag updates the button, and that each click slot still fires its own callback.